The crazy-car game dialog no longer builds against the reworked shared game code. The car play handler now needs a list with no null views, and the view model exposes its car and price data as properties. The dialog should build and behave as before.

Today the dialog passes carLayoutViews straight into CarPlayCrazyHandler. It also observes gameViewModel.getCrazyCarData() and getPriceData(). The handler's parameter is now probably a non-nullable element type, while carLayoutViews holds nullable views, much like carBetOnBtns, which is read with !!. The view model now offers crazyCarData and priceData as Kotlin properties. I could loosen the handler to accept nullable views, but then every use inside it would need null checks. Instead I'll call requireNoNulls() at the call site, so a missing view fails fast there with a clear exception. Since playHandler is lazy, that check runs on first use. It should run after the views are bound, which I still need to confirm.

The fruit dialog needs the same treatment, for fruitLayoutViews, fruitMultipleTvs and its observers. The zhuanpan fragment's overrides and getters also change. A test should check that observing crazyCarData fills crazyCarItemBeanList, and that priceData sets the bet button labels by index.